Every paged list screen hard-codes a page size of 10 in two spots: the "size" request parameter and the no-more-data check. The two can drift apart, and changing page size means editing many files. Page size should come from one shared place, keeping the current behaviour.

Right now MaintenanceGoodsFragment sends map["size"] = 10 in its request. In the response handler it calls setNoMoreData(pageNo * 10 >= data.total). The two tens are linked only by convention. Several sibling screens carry comments like "this must match the divisor of 10" to say so, for example DeviceConfigFragment and DeviceSelectBarrierGateFragment. If someone edits one literal and not the other, the list either stops loading early or requests an extra empty page. I want one shared page-size value on Constants, beside HTTP_SUCCESS, and I'll use it in both spots.

I'm choosing a shared constant over a per-screen field. Every screen uses the same size, and fixing each screen separately would still leave a dozen copies. The boundary logic stays the same: with a total of 20, page 2 ends the list (20 >= 20). The same edit applies to MessageNoticeActivity, InspectPlanActivity, the parking and device fragments, and the other screens. The constant has to stay 10 so server paging doesn't shift. A test should check that the requested size equals the divisor in the check, and that totals of 20 and 25 end the list at pages 2 and 3.